In the set-result screen fragment, the three TextView fields have names that do not say what they show. They are `countText` (it actually shows the set's elements), `sylText` (the cardinality line) and `booleanText` (the power set). This makes the code hard to read and maintain. Rename the fields so each name says what the view displays. The screen should behave exactly as it does now.

In `CalculateResultFragment`, the view setup binds `countText` to `R.id.pluralCounts` and fills it with `getValue()`, which is the element list, not a count. `sylText` is bound to `R.id.pluralSila` and shows the "|name| = n" cardinality string from `countNumbers()`. `booleanText` is bound to `R.id.PluralBoolean` and receives the output of `buildPowerSetText()`. The field names seem to follow the layout ids or a transliteration, and what they mean is unclear. Anyone reading the fragment has to trace each setText call to learn what the view is for. I will rename the fields to `elementsText`, `cardinalityText` and `subsetsText`, matching their content.

I am deliberately leaving the layout ids alone. Renaming `pluralCounts`, `pluralSila` and `PluralBoolean` would mean editing the XML, and possibly other code that looks up those ids, which is probably more churn than this cleanup needs. The fields are private, so only this class needs editing; a search for the old names elsewhere would confirm this. No behaviour changes, so the only check is that the fragment still compiles and the screen still shows the same name, elements, cardinality and power-set text.